The header-fields holder returned by the network delegate is switching from public fields to accessor methods for client UUID, timestamp and signature. The app-policies API implementation still reads those fields directly, so it will stop compiling. It needs to read them through the accessors. The requests sent must stay the same: the same values on the same endpoint overloads, in both the async and blocking paths.

This class fetches app properties two ways. One path enqueues a call with a callback and the other executes it synchronously. Both paths branch on whether authToken is empty. With no token, they call the overload of getAppProperties that takes only timestamp and signature. Otherwise, they call the overload that also takes the client UUID. Each path reads headerFields.clientUuid, headerFields.timestamp and headerFields.signature as plain fields. Now that NetworkDelegate.RequiredHeaderFields exposes those values only through getters, probably because it is becoming a property-style class, those field reads no longer compile. The same rewrite is happening in the other API classes that build header fields. I switch every read here to getClientUuid(), getTimestamp() and getSignature() and change nothing else.

The empty-token branch still has to leave out the client UUID. The synchronous path still has to turn an IOException into TileCallbackKt.toErrorResponse. Some other classes are moving from TileCallbackKt.toRetrofit2 to toRetrofit. This class uses TileCallbackAsyncKt.toRetrofit2 instead, so I keep it along with the existing raw cast to the typed Retrofit Callback. Whether that helper is also being renamed still needs a look. A test should check three things: each branch passes the getter values to the right overload, the tokenless call never receives the client UUID, and an IOException during execute still comes back as an error response rather than being thrown.